The media event listener callbacks are named after what some implementers do in response, not after the system event that triggers them. That makes it unclear which broadcast fires which callback. Rename them so that each one clearly says which event it stands for, media unmount or headset unplug.

Today MediaEventReceiver.onReceive calls onDetailHidden when it gets ACTION_MEDIA_UNMOUNTED with non-null data, and then onMovieDeleted with the path. When ACTION_HEADSET_PLUG arrives with "state" equal to 0, it calls onDetailPaused. The names describe a UI effect, and even that is wrong: MovieListActivity pauses playback in both callbacks, and BasePlaybackActivity and ExportPreviewActivity pause their players. "Hidden" versus "paused" says nothing about the real difference, which is the event source. I am renaming the interface methods to onMediaUnmounted and onHeadsetUnplugged. I am not merging them into one callback, because implementers may want to treat the two events differently later, and the unmount path is also followed by onMovieDeleted.

This is a rename only. The call order and the conditions in onReceive stay the same. Every implementer has to follow: MovieListActivity, BasePlaybackActivity, ExportPreviewActivity, and the final overrides in AbstractPreviewFragmentActivity, including their super calls. Any other implementers of the interface probably still need a check. The compiler will catch any that are missed through @Override. A test could check that each broadcast calls the correctly named method, and that on unmount onMediaUnmounted runs before onMovieDeleted.